The cache storage still asks the config whether debug logging is on using the old accessor name, while the config's debug-mode query is being renamed across the project. The put/get cache debug logs should follow the renamed query so the module builds and logs exactly as before.

Right now `putCache` and `getCache` each check `WatlasContext.getConfig().isDebug()` before logging the key and the JSON of the `ApiCacheEntry` through `Logger2.debug`. In `putCache` that log runs before encryption. In `getCache` it runs after the optional decryption, so both logs show readable data. The config's debug query is moving to `isDebugMode()` throughout the code: the APM initializer, `WeexFacade`, the prefetch classes, the fragments, the title bar and `DataPrefetch`. This file has to move with them, or it probably stops compiling once the old name is gone.

I could keep `isDebug()` as an alias that delegates to the new name. That would leave two names for one flag, so I'd rather rename every caller. Only the condition changes here. The encrypt and decrypt paths and the log text stay as they are. I still need to search for any remaining `isDebug()` callers. A test should check that the logs appear only when debug mode is on, and that a put/get round trip with encryption returns the same data as before.